StickerCanvasView's public methods for adding a sticker, making the newest one current and removing the current one are named c, h and i. Callers such as CSShowTextStickerView can't be read without looking each one up. They should have names that say what they do, with no change in behaviour.

Today CSShowTextStickerView calls d.c(s, chatImgSrcMatrix, matrix, scaleMatrix) to put a text sticker on the canvas, then d.h() to make it current. When it tears down, it recycles the bitmap and calls d.i() to drop the current sticker. Even the class doc on StickerCanvasView has to explain h() and i() in words. I'm renaming them to addSticker, selectLastSticker and removeCurrentSticker, which say exactly what the javadoc already describes. I'm renaming rather than adding aliases beside the old names, because keeping the one-letter versions would leave two ways to do each thing.

The parameter order of c (sticker, src, move, scale) stays as it is. So CSShowTextStickerView keeps passing its matrices in the same positions, and only the method names change. Everything else that calls these three methods has to be updated too. That includes the delete-handle branch inside StickerCanvasView's ACTION_DOWN handling and the helper in StickerCanvasViewTest. I still need to search the project for any other callers. The existing tests should keep passing unchanged apart from the names, which shows that the behaviour is the same.